Two thread-sorting comparators in the group thread screen hold the parsed timestamps in variables named r1 and r2. The names do not say which thread each value belongs to, so readers have to re-derive the newest-first ordering. The variables should have clear names, and sorting behaviour should stay exactly as it is.

Both comparators parse each ThreadInfo's getDatetime string into a long and return 1 when the right-hand value is greater, otherwise -1. That puts the newest threads first. The first comparator uses Long.parseLong and the second uses Long.valueOf with unboxing. The locals are called r1 and r2, which does not show that r1 comes from lhs and r2 from rhs. The comment just inside the first comparator, above its timestamp check, is already about its contract, so anyone reading that code needs to know quickly which side is which. I am renaming them lhsTime and rhsTime to match the lhs/rhs parameter names.

This is a pure readability rename. I am deliberately not changing the comparison, the null checks, or the parsing calls. That includes leaving the parseLong versus valueOf difference alone, so the ordering each list gets stays the same. Nothing outside these two methods uses these locals, so no other code needs to change. Any test should only confirm that newest-first ordering is unchanged for a few threads with distinct timestamps.